The codebase has several copies of the same string helpers and hashing helper, spread across packages such as sdk.common.text.TextHelper, util.text.StringUtils, internal.core.support.StringUtils and core.common.util.StringUtils. Callers pick whichever copy is nearest, so behaviour can drift between them and changes have to be made in many places. All callers should move to the shared core StringUtils and Crypto so there is one source for each.

Today this record store imports Crypto from sdk.common.digest and TextHelper from sdk.common.text. It uses TextHelper.isEmpty to return null early from findRecord when the key is empty. It uses TextHelper.normalize as the fallback in the encrypt and decrypt helpers when Codecs.Decoder.decode throws UnsupportedEncodingException. It uses Crypto.hash to build the database file name from the device id plus a fixed suffix. The sibling KeyValueStore has the same shape, and many other classes import one of the scattered StringUtils variants. I am moving them all to core.util.text.StringUtils and core.common.crypto.Crypto. In this file that means swapping the imports, switching isEmpty and normalize to StringUtils, and calling Crypto.digest where it called Crypto.hash.

The risky part is the database name. The comment warns that the file name depends on the device id, and a different id would open a different, empty database. So Crypto.digest must produce exactly the same output as the old Crypto.hash for the same input: same algorithm, same encoding, same case and same length. Otherwise existing cached records would silently disappear. I still need to check that digest matches hash, and that StringUtils.isEmpty and normalize treat null and blank input the way TextHelper did. A test should check that, for a fixed device id and suffix, the database name from digest equals the value hash produced. It should also check that isEmpty and normalize give the old results for null, empty and whitespace input.